The mortgage calculator screen misbehaves on some inputs. If a field holds something that isn't a valid number, such as a lone dot or stray characters, pressing calculate crashes the app. If the interest rate is zero, the monthly payment comes out as nonsense instead of the loan divided evenly over the months. It should show a friendly message for bad input and give a correct payment at zero interest.

In the click listener on calculator_btn, each field is checked only with TextUtils.isEmpty before being handed to Float.parseFloat. So any non-empty text that isn't a number throws NumberFormatException, and nothing catches it inside onClick, which probably takes down the activity. I'd rather wrap the whole body of onClick in one try/catch for NumberFormatException that shows a Toast like "请输入正确的数字". Checking each parse separately would repeat the same handling for every field. The existing "请输入单价" branch for an empty unit price stays as it is.

The second bug is in the payment formula. With lilv_num at zero, num is Math.pow(1, month_num), which is 1. That makes the divisor num-1 zero, and the numerator has a zero factor too, so yuehuankuan_num becomes NaN. When lilv_num == 0 I'll compute daikuan_num/month_num instead and keep the annuity formula for every other rate. If the loan term is zero, month_num is zero, so that case still needs a look.

Tests should cover a malformed number producing the toast rather than a crash, and zero interest giving loan divided by months.